The messenger listeners call MessagesListFragment through opaque numbered names like access$3200. A reader can't tell what a click, refresh or date pick actually does. Rename these entry points after what they handle, so the wiring between listeners and fragment reads plainly.

MessagesViewClickAction forwards every click, with the clicked view, to MessagesListFragment.access$3200. Its Javadoc repeats that name, which says nothing about purpose. The sibling listeners follow the same pattern: refresh, dialog, date-set and the Rx actions each call a numbered access$ method. The fix is a purely mechanical rename of the fragment's static entry point. This click handler becomes onSearchCloseClicked, and I update the Javadoc to match. The comment about one listener serving several views stays as it is. Behaviour must not change: same arguments, same order, same static call.

I rename the fragment method itself in lockstep with every caller. The other listeners get matching names, such as onRefresh, onDateSet, onDateCleared and requestChatsByDate. Any other callers of the old names in the project still need a look. For checks, a clean compile catches a missed rename. A test could confirm that clicking the search-close view still reaches the same fragment handler.